In the Baidu channel, a lifecycle event from Unity (resume, pause, stop, destroy) that arrives before init has built the ad page, for example after init was refused, should not fail on the missing page. The SDK should still hear resume and pause, and once init succeeds, both the SDK and the ad page should keep receiving every event.

Right now the handler for dybExecuteLifeCycle maps life codes 2 to 5 onto BDGameSDK.onResume/onPause and mActivityAdPage's onResume/onPause/onStop/onDestroy. It calls mActivityAdPage with no check, but the page exists only after init has run. In a fresh process where init was refused, any resume, pause, stop or destroy from Unity hits a null page. I keep the SDK calls unconditional, since the SDK should still track resume and pause. I guard only each ad-page call with a null check, rather than skipping the whole event. That keeps the existing mapping and leaves other codes doing nothing.

The test in BaiduTest has to reproduce a fresh process. I reset the static baidumanager singleton to null through reflection, start the Unity activity, clear ActivityAdPage.state, and send an init with appkey and islandscape, which is expected to be refused. Then codes 2 to 5 should give "resumed null" followed by "paused null" three times. After that, the existing game() path checks that a successful init makes the page receive every event. The Vivo test gets the same fresh-process reset pattern.